When the list is set not to show active elements, it still builds rows only for the active items, so the inactive ones never appear. In that mode the list should show only the inactive items and leave the active ones out, so users can review them.

In the loop over listItems in UIData, the first branch handles mShowActiveElements with an inactive item: it increments count_done and records lastProcessLevel for the summary row. The else-if gives a row to any item when mShowActiveElements is set, or to an item whose Model.isActive() is true. So with the flag off, only active items get rows. That matches the comment but is the opposite of what this mode should do. The fix is to negate the isActive() check in the else-if, so with the flag off only inactive items get a row and active ones fall through uncounted. The comment above it needs the same correction. I leave the first branch alone, because the mode that shows active elements already works.

One side effect is the sort rule. Its variable is reassigned on every shown row, so the configured sort now depends on whether at least two inactive rows were shown and the last is on orders or tours level. I should probably check that this still makes sense for the inactive-only view. A test should build mixed active and inactive items. With the flag off, it should get rows only for the inactive items and leave count_done at zero. With the flag on, it should get rows for the active items and a count_done equal to the number of inactive ones.